The threshold helpers in LatLngUtils name their integer argument as a zoom or map level, but the value is actually a map drag count. There is even a comment that admits the mismatch. Callers and readers get misled about what to pass. The parameters and the comment should describe the argument honestly, and behaviour should not change.

Right now isWithinRange takes an int called mapZoom. It divides targetDist by the screen width from ScreenUtils and compares the result with getAdsorbRate(mapZoom) using <=. getAdsorbRate takes mapLevel and forwards it to MapLevelConfig.getAdsorbRate. The inline comment already says that getAdsorbRate reads the value as a drag count (0, 1, or more than 1). So the names are wrong, not the logic.

A rename fits better than reworking the math. The call chain already treats the value as a drag count, and treating it as a real zoom level would change behaviour. I'll rename both parameters to mapDragTimes and shorten the comment so it no longer apologises for the mismatch. The null context, negative distance, and <= comparison stay exactly as they are. Because these are parameter names, callers don't need source changes, but it's worth checking that they pass a drag count. MapLevelConfig.getAdsorbRate's own parameter name probably deserves the same check. Tests should pin down the drag values 0, 1, and 2 at the boundary, plus the null and negative cases.